The data-access singletons are called through several differently named query methods for the same job of running a SELECT and mapping the rows to model objects: queryList, query, queryOutfits, queryReadOutfits and queryClothes. This makes call sites inconsistent and harder to maintain across fragments. Every screen that reads outfits, read-outfit images or clothes should go through one uniformly named raw-query entry point, with results unchanged for the user.

In this fragment, reloadOutfits and the group-counting pass both read through OutfitDatabase.getInstance().queryList and ReadOutfitDao.getInstance().queryList. Other fragments reach the same tables through query, queryOutfits, queryReadOutfits or, for clothes, queryClothes. All of them take a raw SQL string and return a List of the entity type. The names differ only by accident, so I am settling on rawQuery, which the shared base DAO probably exposes. The packages are moving from dao to database as well. The new AppCache, for example, extends db.BaseDao and maps cursors with mapCursor, which it does not define itself. I will switch every caller here to rawQuery with the same SQL strings.

The SQL stays exactly as it is, and so does the handling around it. The counting pass selects only OutfitID, CategoryID and Image, and reloadOutfits still treats a null or empty list as the empty-closet view. That means rawQuery has to map partial column sets without failing on missing columns, and it has to return what the old methods returned for no rows. Whether that is null or an empty list still needs a look. The other fragments (CategoryOutfitFragment, CategoryOutfitFragment2, AddOutfitActivityFragment, CreateOutfitActivityFragment) need the same rename, plus updated imports where packages moved. A test should check that rawQuery on a partial SELECT fills only the chosen fields, and that an empty Outfit table still leads to the empty-closet view.